The compiler and IDE report a stream of warnings in GestoreControlli and nearby classes. They flag deprecated boxing constructors such as new Boolean and new Integer, locals that are set and never read, and a DataOutputStream wrapper that is opened and closed but never written to. The noise hides warnings that matter, and the deprecated constructors are slated for removal in newer JDKs. I want these classes to compile cleanly, with no change in behaviour. The same launch flags must come back, the same percentage, and the same diagnostic file contents.

In GestoreControlli, getParametri fills a Vector<Boolean> with two freshly constructed Boolean(false) objects. getPercentuale wraps the static int percentuale in new Integer. restituisciRiepilogo and tipoDichiarazione start their String locals as new String() even though they are assigned before being read. scriviFileDgn builds a DataOutputStream around fileOutStream, yet every write goes to fileOutStream directly. As the existing comment in the close block says, the wrapper has nothing buffered of its own. That makes dataOutStream dead weight, and closing it after the underlying stream is closed only adds a redundant call.

The fix is mostly mechanical. Boolean.FALSE replaces new Boolean(false). Callers of a Vector of flags should not rely on object identity, so sharing the constant is harmless, though I'll glance at how the vector is consumed to be sure. For getPercentuale I let autoboxing return percentuale. The return type stays Integer, so callers are unaffected. I'm not changing the signature to int, even though the code invites it, because that would ripple into listeners and callers for no gain. For the String locals I drop the initializer. I need to confirm that riepilogo, riga and td are definitely assigned on every path before use, or the compiler will reject it. Once the DataOutputStream variable and its construction are gone, the import goes too, and the single fileOutStream.close() stays in its try/catch.

The same pattern exists in FileFornitura's dcm and dgn writers, and I'll clean those alongside. In ModelloAA5 there are unused Calendar-derived Integer fields and a recordBProcessati counter nobody reads. StampaDiagnostici and CtrCampi box Calendar values into Integer and can use int directly. Controlli has an errore local that is always 0 and a BigInteger kept only to be nulled. In each case I need to check that the boxed or removed value isn't read anywhere else, for example in string formatting.

A test should pin down that getParametri returns two FALSE entries and that getPercentuale matches the static field. scriviFileDgn should produce byte-identical output for a sample smsDgn, with the stream still closed exactly once.